`randcase` picks branches with the wrong odds. Each branch should be chosen with probability equal to its weight divided by the sum of all weights. Today the first nonzero branch gets an extra share: with weights 2 and 3 the split comes out 3/6 versus 3/6 instead of 2/5 versus 3/5. When every weight is zero, nothing should be executed beyond the warning. Nearby, some state leaks between evaluations. The `UVM_ERROR` shortcut in method evaluation leaves a scope open and its statistics timing unclosed, and per-call fields are not reset between calls. Simulation results need to be trustworthy.

The randcase evaluation sums the weights into `totalWeight`, but it starts the sum at `BigInteger.ONE`. It then draws a random value in [0, totalWeight - 1] and walks the branches with a cumulative sum, choosing the first branch where `randomValue.compareTo(executedWeight) <= 0`. With weights 2 and 3 the total is 6. Values 0..2 pick the first branch and 3..5 pick the second, so the first nonzero branch silently gets one extra slot. The leading one was only there so that the later `mod(totalWeight)` never divides by zero, and it skews every distribution.

The fix is to start the sum at zero and switch the comparison to a strict less-than. Then each branch owns exactly `weight` values of [0, total - 1]: with weights 2 and 3, 0..1 go to the first and 2..4 to the second. Removing the leading one means a zero total would make `mod` throw. The all-zero case therefore has to stop before the random draw. It should log the existing warning and return `ELParamValueScope.IMPLICIT_RESULT` directly, rather than carry on into a loop that would have selected nothing anyway. Guarding with a nonzero fallback value instead would just reintroduce the bias in another form. The zero-weight skip in the loop stays as it is, so a zero-weight branch can never be picked even when the random value lines up with a cumulative boundary. I also need to rewrite the comments that explain the old "leading 1" arithmetic.

While in this file I want to fix some state hygiene. The wait-order style evaluator has a `failed` field that is never cleared at the start of `evaluate`. If the object is reused, a previous failure probably carries into the next evaluation, so I reset it first thing. `computeSpecifiedArgumentValues` fills `outputArguments` but never clears it, so output arguments from an earlier call could be written back on a later one. I set it to null on entry.

The `UVM_ERROR` shortcut in method evaluation returns zero early. By that point a scope has already been pushed on `currentEvaluator` and statistics timing has started for `methodElement`. The early return skips both `popScope` and `XUtils.end`, which leaves the evaluator's scope stack unbalanced and the statistics open. I mirror the normal exit path before returning.

For the delayed continuous assign factory, the parameter naming makes it easy to suspect the delay and assignment are swapped. I check what order the callers use and add a comment stating that they match the constructor, so nobody "fixes" it the wrong way.

Tests should pin down the randcase distribution. With a seeded randcase generator and weights such as 2 and 3, every random value in range must map to the right branch, with 0..1 to the first and 2..4 to the second. A single nonzero weight among zeros must always be selected. All-zero weights must log the warning and return the implicit result without throwing. For the leaks, I'd evaluate a `UVM_ERROR` query and then check that the scope depth is unchanged. I'd also call a task with outputs followed by one without, and confirm that no stale output writes happen.